In `updateUI`, the settings helper is held in a local variable called `uid`. That name suggests it holds a user ID, which is confusing because the method also reads the real UID from `user.getUid()`. The variable should get a name that says it is the preferences/settings object, so the sign-in flow is easier to read and maintain. Behaviour must not change.

Right now `updateUI` builds an `AppSettingImpl` and stores it in `uid`. If the Firebase user is non-null, it writes the user's UID and email through `putFirebaseCurrentUID` and `putCurrentMail` with `false`, then calls `onLoginSuccussfully`. Otherwise it writes empty strings with `true` and calls `onLoginFailed`. Because the object is called `uid` while the method also deals with the actual UID string, calls like `uid.putFirebaseCurrentUID(current, ...)` read as if a UID were storing a UID. I'll rename the local to `pref`, since it is a preferences-style settings wrapper.

This is a purely local rename. The variable is scoped to this method, so no other code or files are affected. Every argument, flag value and branch stays exactly as it is. I'm not touching the `onLoginSuccussfully` spelling, because that method is probably referenced elsewhere. No new test is needed: existing sign-in behaviour, meaning the stored UID and mail on success and cleared values on failure, should keep passing unchanged.